The reservation signature test and the forms signature test each carry their own private copy of the helper that draws a finger stroke across a signature pad. The two copies are identical. They should become one shared helper that any instrumented test can use, so signature-drawing behaviour is defined in a single place and new signature tests don't copy it a third time.

Right now ReservationSignatureTest and FormSignatureTest each define a private View.sign() extension. It dispatches three MotionEvents built with the same SystemClock.uptimeMillis() start time: ACTION_DOWN at (10,10), ACTION_MOVE at (60,40) ten milliseconds later, and ACTION_UP at (120,20) after twenty. The copies match line for line, including their imports of SystemClock and MotionEvent. I'm moving it into a top-level public extension in the com.garlero.riseliving.start package, next to AppDriver, which both tests already import. That is less overhead than a base test class or a separate utility object, because callers keep writing view.sign().

In each test I'll drop the private helper and its SystemClock and MotionEvent imports, and add an import of com.garlero.riseliving.start.sign. The View import stays because the tests still use it. The stroke coordinates and timing must stay exactly the same so the pad still records a non-empty drawing. The existing assertions pin that down: the encoded signature must decode to bytes whose header reads "PNG". No new test is needed, because both suites passing again shows the shared helper behaves like the old copies.